The settings screen (notification switches, NSFW, language, clearing search history, help links, log out, deactivate and delete account) cannot be reached in the app. No activity hosts it, and the user's own profile has no menu at all. Only the account tests reach it, through a host that exists just for them. The user should be able to open Settings from the options menu on their own profile and see a screen titled "Settings". The confirmation messages the settings produce, such as "Likes Notifications turned off", should appear on screen instead of being dropped.

Today SettingsFragment is a framework PreferenceFragment, and it reports its results through ValueCallback on whatever activity hosts it. The only host is SettingsHost, a plain Activity nested inside AccountTest. It replaces android.R.id.content with the fragment under the tag "settings" and collects each onValue message into a list, which the tests read back. In the app itself, UserProfile's onCreateOptionsMenu returns true without inflating anything. So the own profile shows no menu, and nothing ever starts a settings screen. The tests exercise a setup no user can reach, and messages would go nowhere in real use.

I'm going to add a real host activity built on ToolbarActivity. It sets the action bar title to "Settings", enables back navigation, and adds SettingsFragment into R.id.container. I'm reusing the activity_search layout on the assumption that it has a toolbar and that container. That still needs a look before I rely on it. The activity implements ValueCallback, so I don't have to change the fragment's contract, and it shows each message in a long Snackbar anchored on the container. I only add the fragment when savedInstanceState is null. The framework fragment manager restores the existing fragment on re-creation, and adding it again would stack two preference lists. I'm calling getFragmentManager, not the support manager, because the fragment is a framework PreferenceFragment.

For the entry point, UserProfile inflates user_profile_menu, whose only item is menu_settings. onOptionsItemSelected starts the new activity for that id and defers everything else to super. I thought about putting Settings on a feed tab or keeping the doc comment's "no menu" rule. But the own profile is the natural place for account settings, and the comment only needs to say "only Settings" now.

The test should stop hosting the fragment itself and instead walk the path a user takes. openSettings opens the feed and selects the fifth tab (index 4) of the navbar TabLayout. It builds UserProfile from the intent that tab fires, then performs menu_settings on the profile's toolbar menu and asserts that the action was handled. It then builds the settings activity from the intent the profile fired and asserts the action bar title is "Settings". This pins down the menu wiring, the intent target and the title in one place, and every existing test inherits it. The helpers openFeed and next are probably in AppHarness; I should confirm their signatures.

Because the fragment is no longer added with a tag, the settings helper has to find it by R.id.container. The message assertions can't read a list anymore. They switch to a shows(host, text) check, which I expect inspects the visible snackbar text; that helper needs a look or writing. The helper signatures change from SettingsHost to the new activity type. The nested class goes away, and with it the imports it used: Activity, Bundle, ArrayList, List and ValueCallback. New imports are needed for Toolbar, TabLayout, MainFeed, UserProfile and the activity.

The existing cases keep their checks. They still cover server-driven switch states, the likes and NSFW updates reaching the account, the language picker writing "English,Hindi", history clearing, logout, deactivation, the DeleteActivity start and the links. One thing to watch: the snackbar is LENGTH_LONG, so the message checks poll with waitFor while the request completes, and the text has to still be showing when they look.